AccountScreenContent still refers to its base class, its two-argument callable interface and its unit result by opaque names (bb.i_2, ab.e_2, pa.m_2). Related classes are moving to readable names, so this class needs to match. That keeps the code consistent and easier to follow.

AccountScreenContent extends bb.i_2 and implements ab.e_2. Its two-argument entry point passes the tracker and models to one of two screen functions, chosen by switchIndex. Both branches call render with a g0.m_2 and an int, then return pa.m_2.a. These names do not say what they are, but they act as a lambda base class, a two-argument function interface and the unit singleton. Other classes are being moved to bb.Lambda, ab.Function2 and pa.Unit.a, so I am doing the same here and leaving the behaviour alone.

The switch on switchIndex and the casts to g0.m_2 and Number stay as they are. Only the type names and the returned unit reference change. The renamed types must exist under the new names in bb, ab and pa. Any remaining callers that use the old names probably also need updating so everything compiles. A test should check that both switch branches still render and return the unit instance.